Parameter null checks across the app go through several differently named helpers (runtime.Intrinsics, hh.Intrinsics, NullChecks and others). They take the name first and the value second, unlike Kotlin's own helper. BaseActivity.showSnackbarMessage should use the standard Kotlin null-check helper, with the argument order that helper expects.

Today BaseActivity imports runtime.Intrinsics and calls checkNotNullParameter("message", str) in showSnackbarMessage. The literal comes first and the message second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So pointing the import at the Kotlin class without also swapping the arguments would null-check the constant "message" and never the actual message. Once swapped, a null str should throw before anything is logged or broadcast, and the exception should name "message".

I could keep the local wrapper and just rename it. But the other call sites are moving to the Kotlin helper too, including DatabaseMigration, FunctionObserver, CastOptionsProvider, the session classes and MultiTask. One shared helper removes the order mismatch. Some of those call sites now use a fully qualified name instead of an import; here a plain import is enough. After the change, runtime.Intrinsics probably has no callers left, but that needs a check. A test should pass null to showSnackbarMessage, expect an exception that mentions "message", and confirm that no ACTION_SHOW_SNACKBAR broadcast goes out.